The calendar month pager's public API uses meaningless one-letter names: the middle page index is `MonthPager.a`, and the listener is `MonthPager.b`, with two overloads both called `a`. Screens such as teacher attendance and temperature measurement are hard to read and easy to get wrong. Give the index and the listener clear, descriptive names without changing how paging behaves.

Today the pager keeps a public static int `a` set to 1000, which the adapter treats as the page showing the current month. Its listener interface `b` declares `a(boolean)` and `a(int)`, told apart only by parameter type. When a page is selected and `allowedToExpire` is false with a position past `a`, the pager snaps back to `a` and calls `a(false)`. Otherwise it calls `a(position)`. In the activities' anonymous classes this reads badly. The temperature screen even names its boolean parameter `a`, so nothing shows which callback is which. The cause is naming, not logic. I'll rename the index to `CURRENT_DAY_INDEX`, the interface to `OnCanScrollToRightListener`, and the callbacks to `onCanScrollToRight` and `onPageSelected`. I'm keeping `setOnCanScrollToRightListener` as it is, since it already matches the new interface name.

I could keep the old names as deprecated aliases. The only callers I know of are the two activities and `CalendarViewAdapter`, though, so I'd rather update them directly and check the project for any other uses. The adapter's month offset, `position - CURRENT_DAY_INDEX`, must keep the same value, and so must the starting `setCurrentItem` calls. A test should pin this down. Selecting a page past the index with expiry disallowed returns to the index and reports false. Any other selection forwards the position. The page at the index shows the seed month.